Across the app, many handlers still use placeholder names such as `str`, `t2`, `it`, `t` and `o` for values that have a clear purpose. In the reset-password screen's click handler, the variable holding the validation message shown under the password, password-repeat and code fields is just `str`. That makes the validation flow harder to read and review. These should be renamed so each one says what it holds, here the field error text. The screen must behave exactly as before: same checks, same messages, same fields flagged, and nothing sent when validation fails.

In `ResetPasswordClickListener.onClick`, a `String str` is declared at the top of the method. When `mode` is 0, the handler reads the password fields from `ResetPasswordActivity` through `findCachedView`. If the password doesn't match its pattern, it assigns an escaped message literal to `str` and passes it to `setError` on `layoutPassword`. If `password` and `passwordRepeat` differ, it does the same on `layoutPasswordRepeat` with a different literal and sets `passwordValid` to 0. If the code is wrong, it does the same on `layoutCode`. The local only ever carries the text for `setError`, and its name gives no hint of that.

The rest of this pass follows the same pattern. Logger and observer callbacks get `message` in place of `str` or `t2`. `field` in the update test gets `target` in place of `o`. The Kotlin change-password observer gets `dialog` in place of a property misleadingly called `activity`. The coroutine helper loses its capitalised function name. In this listener, the honest name for the variable is `error`, because every assignment is immediately handed to `TextInputLayout.setError`.

I considered two alternatives. One is to drop the variable and pass each literal straight into `setError`. The other is to move the literals into string resources. Both would change more than naming and widen what a reviewer has to check. Keeping a single declared local and only renaming it means each hunk is a pure rename. The literals, the `Intrinsics.checkNotNullExpressionValue` labels such as "layoutPassword" and "layoutCode", and the existing comments all stay untouched.

The edge cases are about scope. The variable is declared once at the top and reassigned in several independent branches. Every reference has to move to `error`, including the assignments and the `setError` arguments in all three branches, or the method won't compile. I still need to check that nothing else in `onClick` is already called `error`, for example a lambda parameter or a field on the listener, which the new local would shadow or collide with. The validation logic must stay exactly as it is. That includes `passwordValid = 0` on a repeat mismatch even when the first field matched, and `isValid` becoming 1 only when the code matches and both password checks held.

Since this is a rename, a test should pin down that behaviour is unchanged. In mode 0, an invalid password puts the expected message on `layoutPassword`. A mismatched repeat puts its message on `layoutPasswordRepeat` and blocks sending even when the first password is valid. A wrong code flags `layoutCode`. Fully valid input proceeds. If tests for this screen already exist, they should pass untouched. If they don't, adding them now guards against a slip during the wider renaming in the other files.